The add-counter button can end up in the wrong spot. Once the counter list has been empty on one resume and non-empty on another, the button's layout rules pile up and conflict. It should be centered when there are no counters and sit at the bottom end otherwise, every time the screen resumes.

Right now, each time this code runs, it adds rules to the same RelativeLayout params `lp` and never takes any away. When `noCounters` is true it adds CENTER_IN_PARENT. Otherwise it adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END and sets `rightMargin` to 15. The existing comment even says the rules accumulate across resumes. So if the list goes from empty to non-empty, the button keeps CENTER_IN_PARENT as well as the bottom/end rules, and in the reverse case the old bottom/end rules stay. The placement is then wrong either way.

The smallest fix is for each branch to call `removeRule` on the other branch's rules before adding its own, and to update the comment to match. I could build fresh params on each resume, but that would drop whatever else `lp` already holds, so clearing only the conflicting rules is the narrower choice. The 15-pixel right margin still stays set after switching back to centered; I'm leaving that alone. A test should flip between having counters and having none across resumes and check that the button's rules match only the current state.